In the return-order list, a row whose status code is not 1, 99 or -1 shows the status label left over from whatever row its recycled view held before. Those rows should show an empty status instead, so users don't see a status that belongs to another order.

Right now getView in TuiHuoDanAdapter only writes vh.tv_zhuangtai when getStates() is 1, 99 or -1. For any other code it writes nothing, so a recycled view keeps the label of its earlier row. The existing comment even says so. GlThdAdapter has the same defect, and there it is worse. It reads the label back into mystate for the click, so the stale text gets passed on as well.

The simplest fix is to blank tv_zhuangtai as soon as the row's bean is fetched. The status chain then overwrites it for known codes. This also covers every num branch without adding an else to each chain. I'll change both adapters the same way and update the comments. A test should bind a row with state 1 and then rebind that view with an unmapped state, and check that the label is empty. In GlThdAdapter it should also check that the click carries an empty state.